The click listeners keep dead local variables. ClickActionListener, for example, declares an int from SplashActivity.DEFAULT_VALUE and one from SettingsFragment.NO_RESULT, and neither is ever read. They clutter the handlers and make readers wonder whether the constants matter. Remove the noise without changing what any click does.

In ClickActionListener's onClick, the case 0 branch casts the target to SplashActivity and reads SplashActivity.DEFAULT_VALUE into a local i. It then null-checks the activity and finishes it. The default branch reads SettingsFragment.NO_RESULT into i2 before calling openUrl. Neither local is used afterward. Reading a static int constant probably has no side effect, though I still need to check that both are plain compile-time constants and not fields whose read triggers class initialization someone depends on. If they are, dropping the two lines changes nothing at runtime. The checkNotNullParameter calls and the finish and openUrl calls stay exactly as they are.

The same pattern sits in sibling listeners: IntentClickListener, DialogClickListener and ActionClickListener2. There I also drop unused reads of CommonActivity.cachedBitmaps, MergePDFNext.RESULT_NONE and PdfFileUtils.sizeFormat, plus any imports that become unused. I rename this$0 to settingsFragment for consistency. A test only needs to confirm that each branch still does what it did before, such as finishing the activity, dismissing the dialog or opening the same URL.